When playback of recorded files is seeked to a time in the gap between two recordings, it does not land at the start of the next recording. It may land past the end of the earlier file, or find nothing. Seeking into a gap should play the next recording from its beginning.

In findSeekPoint, a binary search over filePlayList sets currentIndex only when seekTime falls inside a file. The "out of list" fallback then uses imid, but only when imid <= imax. When the search ends between two files, imid is probably whichever midpoint was tried last. So the fallback either picks the earlier file, with an offset computed past that file's length, or leaves currentIndex at -1 and returns null. Neither is the next recording. When the search ends, imin is the index of the first file starting after seekTime, so I will take that index and clamp it with Math.min to filePlayList.size() - 1. That way a seek after the last file still lands on the last file, and the imax >= 0 guard covers an empty list.

The offset has to change as well. A time before the chosen file's startTime would give a negative offset, so I clamp seekTime to at least startTime, which gives 0. Past the last file the offset can still exceed its length, and the comment should say so. A seek before the first file also maps to file 0 at offset 0. The test should put a 30 s gap after the first recording, seek 45 s past its start, and check that the result is the second file's url with offset 0.